In the author storyboard presenter, the two loading chains move work off the calling thread with calls named only `.b(Schedulers.b())`, and it is unclear what they mean. They should use the standard RxJava names, matching the other loaders, so the chains read clearly and behave as intended.

Both observable chains in this presenter hand the load to a scheduler through `.b(Schedulers.b())` before the `map` step. One chain fetches the `CbStoryboardListData` pages and signals "no more data" as an error. The other emits the local `UiAuthorStoryboardData` items. Judging by the position in the chain and how the same calls are being renamed in the list loaders, pagers and repositories, these are meant to be `subscribeOn(Schedulers.io())`. I'm not changing the scheduler choice or moving the call, so the emission and the later `map` should still run on the I/O scheduler as before. I'm only making the name explicit.

The emitter still calls `e.a(...)` for the error path. That call needs a separate look and I'm leaving it as it is here. A test should check that subscribing to either chain runs the source off the caller's thread. It should also check that the mapped list arrives unchanged, and that the "no more data" error still reaches the subscriber.